ScannableEditText reads its custom XML attributes from the obtained styled attributes using bare numeric positions. These positions only line up with the declared attribute set by coincidence. If the attributes are reordered, or if one is added or removed, the view quietly reads the wrong values. For example, scanner types or the focus behaviours could be taken from the wrong attribute. Attribute lookup should stay correct no matter how the styleable declaration is ordered.

Both attribute-reading blocks in ScannableEditText call getInteger and getBoolean on the TypedArray with hard-coded indices 0 through 4. The comment says these are "indices into R.styleable.ScannableEditText". Those indices match the current order of the styleable declaration, which is not alphabetical: clearOnFocus, beepOnScan, selectAllOnFocus, hideKeyboardOnFocus, scannerTypes at positions 0, 1, 2, 3 and 4. The build tools can assign different positions whenever the declaration changes, so the literals break silently. There is no compile error, and a view simply ends up with, say, beepOnScan read from the clearOnFocus slot. The generated R.styleable.ScannableEditText_* constants are the intended way to address these entries. Using them ties each read to its attribute by name.

I'm replacing the literals with those constants in both blocks, and leaving the defaults (0 and false) and the try/finally recycle as they are. The two blocks read the fields in a slightly different order. That doesn't matter once the lookups go by name, so I won't reorder anything. I still need to check that the styleable declares exactly these five attribute names so the constants exist. The comment about indices can probably stay, since it still describes what the constants are. A test should inflate the view from XML with each attribute set to a non-default value. It should then assert that scannerTypes, beepOnScan, hideKeyboardOnFocus, clearOnFocus and selectAllOnFocus each reflect only their own attribute, ideally one attribute at a time to catch any cross-wiring.